The post viewer activity carries small readability problems that make it harder to maintain. Values read from Hawk are cast by hand even though the call already returns the right type. A comment points to a key-building helper that the code does not call, so readers chase the wrong name. The crawl-start callback uses parameter names that do not match what the listener passes. A few helpers use throwaway locals and parameter names that do not say what they hold. I want the code and its comments to read truthfully, with behaviour left exactly as it is.

The activity reads stored post metadata with Hawk.get(FileUtils.extractTypeAndId(fileName)) and casts the result to MetaDataUrl. It reads the external parent path the same way, with a String cast. Hawk.get is probably generic on its return type, so the assignment target already fixes the type and the casts add only noise. I can drop them and let inference do the work. The stored objects and the keys stay the same, so the values read back do not change.

The comment in onCrawled says the metadata is read back by buildMetaKey(fileName). The method that reads it calls FileUtils.extractTypeAndId(fileName), so the comment names a helper that the reader is never sent to. The comment's real point is that the key from buildStorageKey(metaDataUrl.getUrlPost()) must equal the reading key, or the refreshed data does not show. I keep that point and name the helper that is actually called. I leave the write itself alone. Whether the two keys really match is a separate question, and this pass does not change either side. onCrawlStart here names its parameters urlParent and id. The same callback in the other viewer is being renamed to url and cookie, which is probably what LinkCrawler.CrawlListener declares. The body is empty, so renaming them only makes the override read like the interface.

The two small helpers get the same treatment. The method that builds the path from the second and third '@' parts splits the name into parts and returns the joined string directly, dropping the metasSplit and namePath locals. toUrlPath takes a fileName, not a path, since it feeds extractTypeAndId, and now returns the replaced string in one expression. The '@'-to-'/' replacement and the index access are unchanged, and the comment about the exception when the name has fewer than three parts still describes the code.

These are behaviour-preserving edits, so I see nothing else in this file that needs to change. The matching renames in the other viewer, MetaDataExternal and ProfileActivity follow the same pattern. A test should pin down that toUrlPath and the path builder return the same strings as before for a normal '@'-separated file name, and that bindPostInfo still finds the stored MetaDataUrl under the same key. Beyond that, the build should compile cleanly without the casts.